The job application screen keeps its three spinners in fields called dropdown, dropdownn and dropdownnn, and its option arrays in names like dropdown1, dropdown2 and dropdown3. Nobody can tell which spinner is profession, experience or location without tracing the findViewById calls. That makes the submit checks and the upload call easy to misread, and a swapped argument would go unnoticed. The spinners and arrays should have names that say what they hold, and the sibling work screen should use the same names. Nothing the user sees or sends should change.

Right now the activity wires spinner1 to a field named dropdown and fills it from a local array dropdown1 of professions. Its item listener rebuilds spinner2, held in dropdownn, from the array field dropdown2. That array holds only the experience prompt when position 0 is chosen and the full experience list otherwise. spinner3 is dropdownnn, filled from dropdown3 with the location prompt and area names. The submit handler tests each spinner's getSelectedItemPosition against 0, marks the selected TextView with an error, and passes the three selected items to FileUploadManager.uploadFile.

The trouble is only the naming. The three names differ by a trailing letter, so a reader has to keep the id mapping in their head. The gating condition before the upload checks dropdownnn and then dropdown, and the upload call lists dropdown, dropdownn, dropdownnn in that order. That order is what makes the server receive profession, experience and location correctly, but nothing in the names shows it. The comments already have to explain, for example, that "dropdownn is first assigned here".

I'll rename the Spinner fields to profession, experience and location. The experience array field becomes experiences, and the local arrays become professions and locations. I considered also renaming the layout ids spinner1, spinner2 and spinner3. That would pull the layout XML and any other references into the change, so I'll leave the ids alone; the findViewById lines now pair each id with a clear name, which covers the readability problem. I won't extract a helper for the repeated "position 0 means unselected, set error on the TextView" block either. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that is easy to verify.

There are some name details to check. Inside onItemSelected a local ArrayAdapter is also called adapter, shadowing the outer one. That is unchanged and harmless, but I'll make sure no new name collides with it. A field named location in an AppCompatActivity should not clash with an inherited member, though the compiler will confirm that. The names experience and experiences sit close together. Since one is a Spinner and the other a String array, any mix-up fails at compile time. Every comment that names the old fields must be updated as well, especially the one about when experience is first assigned and the one about relying on it in the submit handler. Otherwise the comments point at identifiers that no longer exist.

The work activity has the same three fields and the same dropdown2 array, so it gets the same renames in its declarations, listener and submit code. That keeps the two screens readable side by side. I'll search the whole project for the old identifiers afterwards, in case anything else refers to them.

A test should pin down that behaviour is identical. Submitting with profession at its prompt should mark profession and experience. Submitting with location at its prompt should mark location. The upload should start only when a PDF is chosen, mobile is non-empty, and location and profession are past position 0. The call to uploadFile should receive the profession, experience and location display strings in that order, with values such as "1 Year" rather than positions. Changing profession should still reset experience to its prompt.